If a player puts a finger down during the countdown, just before the game starts, then moves and lifts it after the start, the scroll view hits a missing velocity tracker. Such a gesture should be ignored: no crash and no scroll of the carousel.

In the touch handler of PSInfiniteScrollView, the ACTION_MOVE branch calls vTracker.addMovement and the ACTION_UP branch calls vTracker.computeCurrentVelocity, and neither checks vTracker first. Both assume an earlier ACTION_DOWN set up the tracker. A down that lands before the start probably never creates it, or it is cleared when the game starts, so vTracker is null when the later move or lift arrives. I'll confirm which case it is. The fix is to take the MOVE and UP branches only when vTracker != null. I could create a tracker lazily on MOVE instead, but then a half-tracked gesture would scroll or fling, and that is not wanted. I also need to check that skipping the UP branch, which is where touchDown is set back to false, leaves no stale touchDown.

In GameTest, I'll extend the start-timing test. It puts a finger down at 400 one millisecond before the start and confirms the game has started. After the timer check, it moves and lifts at 300, ticks, and asserts that the first carousel item's top is still 0.